Each call to RetrofitClient.getService() builds a whole new Retrofit instance and service proxy, so callers that ask for the service often pay the setup cost every time. Callers should share one service per API base URL. Changing the vallevio.api setting must still take effect.

Today getService() is an expression body that creates a Retrofit.Builder every time it is called. Each call sets the base URL from the vallevio.api system property, which defaults to localhost:8077. It adds the Gson converter, installs a main-looper callback executor and creates a fresh ApiService proxy. Nothing is reused. One shared lazy val would be the obvious fix, but it would freeze the first base URL it saw. Tests or runs that change the property later would then quietly keep talking to the old server.

So I key a cache on the base URL. I read the property on every call and use getOrPut on a HashMap, building only when that URL has no service yet. A plain HashMap is not thread-safe, which probably matters only if getService() is called from more than one thread, so callers should be checked. Entries are never evicted, which is fine for a handful of URLs. A test should show that two calls with the same property return the same instance, and that changing vallevio.api gives a different instance pointed at the new base URL.